An order item's total price is wrong when the quantity is above one. Only the base item price is multiplied by the quantity, and each selected option value's price is counted just once. Every unit should carry its option prices, so the line total should be (item price plus option prices) times quantity. As it stands, customers are undercharged, or totals disagree with what each unit actually costs.

Right now getTotalPrice starts from item.price multiplied by qty. It then walks optionValues and adds each option value's price on top. The comment on it says this is deliberate: price 10, qty 2 and options 3 and 1.5 give 24.5. That is the bug. An option picked for the item applies to every unit, so the options should scale with qty just like the base price. I'll start from the plain item.price, let the existing loop add the option prices unchanged, and multiply the sum by BigDecimal(qty) once at the return. Multiplying each option price inside the loop would also work, but it scatters the quantity logic.

The null handling stays as it is. A null optionValues, or a null values list inside one, still adds nothing. itemValuesPrice and itemValuesPriceAfterDiscount still play no part, and I'll update the comment's example to (10 + 4.5) × 2 = 29. A test should pin that example. It should also cover qty 1 with options, null optionValues with qty greater than one, and probably qty 0, which gives zero. Anything that relied on the old total, such as cart or checkout sums, probably needs a look.